The item-click handler for the attachment grid in the change-confirmation screen uses the placeholder parameter names arg2 and arg3, and calls its image-check result t. Anyone reading the handler has to work out that arg2 is the tapped cell's position before any of the branching makes sense. Please give these values descriptive names so the handler reads plainly. Behaviour must not change: tapping the add cell still opens the source menu, images still open the browser at the right index, MP4s still play, and other files still open remotely or locally as before.

The listener on noScrollgridview receives the standard AdapterView callback arguments, but they are named arg2 and arg3. arg2 is the tapped cell's position. It decides whether the add cell was hit, since that cell's index equals mFile_arr.size(). Otherwise it indexes into mFile_arr to fetch the URL and name. The Boolean from Util.Image is stored in a one-letter local t. The existing comments already explain the poa logic and the add-cell convention, but the names under them stay opaque.

I'll rename arg2 to position and arg3 to id, which matches the framework's own parameter meaning, and rename t to isImage. This is a pure rename. Every place that indexes mFile_arr with arg2 has to change together: the image check, the image URL comparison inside the poa loop, the MP4 check and the extra passed to LocalVideoActivity, the path lookup, and the getName call for the remote-file helper. If one use is missed, the code either fails to compile or, worse, picks up a different variable. The loop variable i stays as it is, because it is already conventional and is used only inside the loop. I'm not going to refactor the repeated mFile_arr.get(position) calls into a local. That would be a reasonable follow-up, but keeping this to renames makes it trivially reviewable.

The edge cases noted in the comments keep their current behaviour. substring(0, 4) still throws on paths shorter than four characters. Duplicate URLs still make the later occurrence set poa. Both are existing behaviour and out of scope for a naming change, so I'll leave them alone rather than mixing in fixes.

No other file should need touching, since the parameters are local to the anonymous listener. A test, if any exists, would pin down the same outcomes as before. A tap at index mFile_arr.size() calls initPopupWindows. A tap on an image passes the image-only index to imageBrower. An MP4 launches LocalVideoActivity with the path extra. An http path goes to FileLoading with the item's name, and other paths go to FileLoadingDialog.OpenFile.